The group notice test today only checks that a notice written in the editor gets posted and shows up in the list. It does not cover what a user does next: opening the row's "more" sheet and revising the notice. Nothing pins down that the sheet offers revise, set to top, delete and cancel as worded rows. Nothing checks that revising opens the editor, saves the new text on the server, and refreshes the list. A regression there would pass unnoticed.

The existing test, aNoticeWrittenInTheEditorIsPostedAndListed, opens the editor and taps "Release". It feeds the web view's JavaScript callback a quoted string and waits for the list to show one row whose tv_content reads "Kick-off on Monday". It stops there. The row's more button, and whatever sheet it opens, go untested, and so does the path back into CommonEditorActivity for a revision. I want the same test to carry on from the posted notice, because that gives me a real row in the list to act on without extra setup. I'm renaming the test so the name says it also revises from the more sheet.

After tapping more, I look for the sheet in the list activity's decor view and wait until groupNoticeRevise appears. I take the texts of its parent and assert they are revise, setting_to_the_top, delete and cancel, in that order. A "delete" confirmation must not appear before delete is tapped. Checking the exact list of worded rows covers that, since a stray question would add a text.

Then I tap revise and grab the started intent. I build the editor from it, release, and answer the callback with "Kick-off on Tuesday". I wait for the editor to finish. I confirm the repository's getChatNotice for the group now returns the new content, which proves the server was updated and not just the screen. Last, I hand the editor's result code back to the list with receiveResult and wait for the single row to read Tuesday. That shows the list reloads on the result instead of keeping a stale row. No production code should need to change if the feature already works. If it doesn't, the test will show where it breaks.